Names shown for people come from the phone's address book. A number saved only in the app's own contacts shows up as a bare number. A number that is saved in the phone but not in the app shows a name the app doesn't know about. Without contacts permission, lookups quietly fall back to the number. Names should come from the app's own contacts, the same source the rest of the app uses, so a person looks the same everywhere.

Today getContactName takes the number part of the jid and checks the contactNames cache. On a miss it queries the phone's ContactsContract.PhoneLookup for a DISPLAY_NAME. On any exception or empty result it keeps the number, then caches whatever it got. That ties the names to the system address book and its permission, while other screens such as the contact picker rows and the new admin picker name people through ContactManager.getContact fed into ListState.formatName. The fix is to build the name the same way here: get the ContactManager from yo.mSingletonC.contactManagerProvider, look up gen_b(number), and pass the result to formatName with a null first argument. The Android Cursor, Uri and ContactsContract imports then go, and the doc comment should say the source is ContactManager.

One thing I still need to check is how formatName handles a contact ContactManager doesn't know. The old code fell back to the number, and I expect formatName to do the same, but I haven't confirmed it. A test should pin down that a saved contact yields its saved name and an unsaved number yields the number. It should also confirm that a second call is answered from the contactNames cache and that a null jid still returns early.